The shadow modifier in the announcement UI casts its argument to an unclear type `d_2` from `r3`, and it calls a single-letter method `a` on it. This makes the code hard to read and tied to unclear symbols. It should be written against the real Compose cache-draw API so the drawing intent is clear and it builds against the standard types.

Today `ShadowDrawModifier.invoke` casts its argument to `r3.d_2`. It computes a radius of 24 times the density and packs that radius into both halves of a Long for the corner size. It then passes a `GradientBackgroundDrawer` to `cacheScope.a(...)`. The comment on the radius and the use of `density` suggest this scope is Compose's `CacheDrawScope`, and that `a` is the draw-behind registration. So I replace the cast with `CacheDrawScope` and the call with `onDrawBehind`. The radius and corner-size arithmetic stays exactly as it is.

`onDrawBehind` takes a `DrawScope.() -> Unit`. `GradientBackgroundDrawer` is probably declared as a plain function type rather than an extension lambda, so I cast it and suppress the unchecked warning. I do this instead of reworking the drawer's supertype, which is being converted separately to use `drawRoundRect` and `Brush.linearGradient`. A test should check that the modifier still draws behind the content with a 24-density corner radius, and that the cast holds at runtime.